The JsonUtil tests include a round-trip check that goes through the search feature's SearchHistory class and Utils.toJson. That check does not belong in this suite. These tests should cover only JsonUtil's own parsing contracts, so they don't break when other features change.

Right now JsonUtilTest has roundTripsWithUtilsToJson. It builds a SearchHistory with searchRecord set to "失眠@#焦虑@#", serialises it with Utils.toJson, reads it back with JsonUtil.toObject and compares the field. It mostly tests the search entity and Utils, which is the only reason the suite imports com.jallalix.search.SearchHistory. Other test suites are being trimmed of cases tied to other features in the same way. I could keep the round trip by swapping in another entity, but that would still test Utils.toJson more than JsonUtil. So I drop the test and the import, and leave the remaining parsing tests as they are.

What the suite must keep pinning down is the behaviour callers now depend on. HomeFragment no longer guards against an empty response or a null showpics list. So the test that feeds input to JsonUtil.toObjectList(…, Showpic.class) and asserts an empty list, not null, has to stay, along with the other tests around it. Whether SearchHistory itself is still used elsewhere needs a separate look.